Several delete requests have misleading names and docs. The dynamic-comment and dynamic deletes in HomePageCMD are called and documented as timed refreshes, and in ShortVideoCMD the video and comment deletes read as "collect" and "like". Callers read as if they do something else, which invites misuse. The names should say what each call does.

In HomePageCMD, requestDynamicAction takes a long id and is documented as a dynamic timed refresh, and requestUserAction takes a String id and is documented as a script timed refresh. Yet ShortVideoDetailsActivityVM uses the first to delete a dynamic's comment and the second inside its deleteDynamic. ShortVideoCMD has the same problem: collectShortVideo is used by deleteShortVideo and by ShortVideoFragmentListVM.deleteVideo, and likeComment, whose doc already says it deletes a comment, is used for comment deletion. I rename these to deleteComment, deleteDynamic, deleteVideo and deleteComment, and fix the Javadoc so it matches.

This is a rename only. Signatures, parameter types and request bodies stay the same, so the long-versus-String id difference remains. I update the inline comment that mentions the old name. The "userId" field filled from BaseConfig.getLastUpdateTime() looks odd and probably needs its own look. Every call site must move to the new names. A project-wide search for the old names should find nothing. A test should check that comment deletion calls ShortVideoCMD.deleteComment when shortVideoId != 0 and HomePageCMD.deleteComment otherwise.